The callback interface used for sticky list headers reads as a drag-and-drop contract: its comment and method names talk about counts, dragging and drops. Adapters implementing it and code calling it are hard to follow. The comment and names should describe what it really does.

The interface DragCallbacks declares getCount, isActive, canDrag(int), onDragged(View, int), reset and positionOf(int), under a comment about a drag-and-drop view. Judging by the arguments, the contract is probably the one a sticky-header decoration uses. It asks an adapter which layout to inflate for the header, whether the header needs binding again, whether a position is a header, and which header an item belongs to. It then binds the header view and reports that it is done. The drag names hide all of this, so I'm renaming each method to its role and rewriting the comment. The new names are getHeaderLayoutRes, needsRebind, isHeader, bindHeader, onHeaderBound and getHeaderPosition. This matches the other classes in this batch that are moving from opaque names to meaningful ones.

The signatures stay as they are, with the same return types and parameter kinds, so behaviour does not change. I'm keeping the type name DragCallbacks for now to keep the scope small, although it is now a slight misnomer. Every implementer and caller has to switch to the new names at the same time, or the build breaks. I still need to find those sites. @Override on the implementations will catch any I miss. A test should check the difference in bindHeader: it receives the header's position, not the position of the item being drawn.